The life progress screen crashes when a saved birthday has no hour part. The date string is split into pieces, and the code always reads a fourth piece for the hour. Birthdays saved without a time should still load and convert to a solar date without crashing.

In LifeProgressFragment, the branch that builds solarDate splits the birthday into dateStrArray. It takes year, month and day from a Calendar, but it reads the hour directly as dateStrArray[3]. If the stored string lacks an hour component, the array has three or fewer entries and this throws ArrayIndexOutOfBoundsException. I will guard the index so the hour falls back to an empty string when the array length is not greater than 3. Whether TextFormatter.appendAndBuild then handles an empty hour cleanly, without leaving a stray "时", still needs a look. The result goes on to AppUtils.splitBirthday, so I should check how that copes with a string that has no hour.

HomeCalendarFragment reads its lunar hour by index the same way, so it gets the same bounds guard. It also returns early before its Integer.parseInt calls if the year, month, day or hour is empty.

A test should feed a birthday with no hour and assert that there is no crash and the date text is sensible. It should also confirm that a birthday with a full hour still keeps its hour.